Several view fields and handler methods carry misspelled or inconsistently cased names, such as mTvTile, mTvTiTle, mTvCommendCount, mivClickBack and OnSearchClick. This makes the code harder to read and search. I want them all renamed to consistent, correctly spelled names, with every binding, use and test updated so the app keeps working.

In this binding class, the invitation-code activity's title TextView, found by R.id.tv_title, is stored in a field named mTvTile. The unbind path nulls the same field. The activity declares that field with @BindView and sets "我的邀请码" on it in initView. The feedback activity has the same title field spelled mTvTiTle. These variants make a plain search for the title field miss some screens, so I'm settling on mTvTitle everywhere.

The binding assigns the field directly by name. Renaming it in the activity alone would break compilation, so the bind assignment, the "field '...'" description string and the unbind nulling all change together. That string appears in the required-view error, so it should match the new name. The same sweep covers the other misnamed members, including test code that reads feedback.mTvTiTle. A test should confirm the title text still comes through the renamed field. Other references to the old names probably remain and still need a search.